In the answer-sheet editor, deleting a section leaves the sections after it with their old sequence numbers, so the section labels show a gap. The totals shown on the screen also stay at their pre-deletion values. Separately, adding questions right after a section that has no sub-questions crashes. After a deletion, sections should renumber consecutively and the totals should refresh. Adding questions after an empty section should work.

When a section is deleted, the tv_delete handler removes it from mActivity.questions, calls assignQuestionNumbers(position) to renumber the sub-questions, and then notifies the adapter. Nothing touches the section's own `sequence` field, so every later section keeps its old sequence and the list skips a number. Totals are not refreshed either, so counts or scores probably stay stale until some other action triggers a recompute. My fix is to walk from `position` to the end of the list and set `sequence = i + 1` on each section. Entries before `position` are already right, and after removeAt the element at `position` is the one that followed the deleted section. If the last section was deleted, the loop runs zero times, just like the existing renumbering. After notifying the adapter I call updateTotals(). It still needs a quick look to confirm it recomputes from mActivity.questions.

In the two places where a new first item in a section takes its questionNum from the previous section's last sub-question, the code indexes `size-1` directly. If that earlier section's onlineSubQuestionList is empty, that index is -1 and the call throws. I switch to `lastOrNull()?.questionNum ?: 0` so an empty predecessor produces 1. No other files change alongside this, so related callers may need the same guard. Tests should cover deleting a middle section and checking that the sequences are contiguous and the totals updated, deleting the last section, and adding a question after an empty section.